The app's top-level navigation destinations (search, lists, scan, info) are modelled under a name that suggests a theme setting. The application field holding the update status is called nullableState, which says nothing about what it holds. Both names mislead anyone reading the navigation code, its tests or the start-up wait. They should be named for what they are, with behaviour unchanged.

The enum that lists the navigation suite's destinations, each with a string label, is called ThemeOption. The application's update-status holder is called nullableState. The app-start test reads both. It waits up to 3000 times 10 ms for nullableState to become non-null, since the start-up task ends with the update status. It then iterates ThemeOption.entries to click each destination, and it special-cases ThemeOption.SCAN for the camera picture loop. Neither name describes its role. I am renaming the enum to Destination and the field to updateStatus. This is a pure rename, so the enum's order, labels and entries list stay as they are.

Every user has to follow: AppRootContent (the initial SEARCH selection, the INFO switch on openInfoCounter, the quick-link switch to SEARCH, and the UpdateViewModel construction), the navigation items in ScanViewFactory, OptionLabel's label lookup, SearchScreen's default field label, and this test's import, loops and SCAN comparison. In ScanViewFactory the typed entries list makes the Iterable cast unneeded. The identity check against selected.getValue() still holds without casting. The test should keep pinning down that every destination in entry order can be found by its label and clicked, and that the wait ends once the update status is set.